On the privacy settings screen, the fans/attention control switch sends an update request whenever its state changes, including when the screen applies the value returned by the server. If the server's value differs from what the switch currently shows, syncing the display sends a spurious update request back. Applying a server response should only update the switch and saved value. Only a user's own toggle should send a request.

Right now the switch's OnCheckedChangeListener calls mViewModel.addAttFansControl() on every state change, and the comment says so explicitly, code-driven changes included. The observer for the control result calls switchSetting.setChecked(true) when getFansAttentControl() equals "0" and setChecked(false) otherwise. CompoundButton only notifies on an actual change, so whenever the server value disagrees with the switch's state, which probably comes from the initial value set in initViews, the listener fires and issues another request. That request probably leads to another response on the same observer. The outcome is an unintended write, and possibly a loop, driven purely by syncing the display.

I'll add a boolean field, updatingFromServer. It is set to true just before the setChecked branch in the observer and cleared right after, and the listener returns early while it is set. I considered detaching the listener with setOnCheckedChangeListener(null) and re-attaching it. A flag is simpler, though, and keeps the single listener instance in one place. setChecked dispatches synchronously on the main thread, so the flag covers exactly that call. The initial setChecked in initViews happens before the listener is attached, so it is unaffected. The comments get updated to match. A test should check two things. Delivering a server result that differs from the switch's state must flip the switch without calling addAttFansControl. A user toggle afterwards must still trigger exactly one call.